The car rental search result screen, like the other car rental screens, registers its delete-item LiveData observer through a private method named `deleteRealEstateItemObserver`. The name belongs to the real estate feature and misleads readers. The method should be renamed to reflect car rental deletion, with no change in behaviour.

In `CarRentalSearchResultActivity`, the observer setup calls `deleteRealEstateItemObserver()` next to `searchItemObserver()` and the saved/unsaved observers. The method observes `carRentalViewModel.deleteCarRentalItemResponse`, dismisses `carRentalDeleteConfirmDialog` and calls `removeItemFromList()`. Nothing in it touches real estate. The name was probably carried over from similar real estate code, and anyone searching for real estate deletion lands here by mistake. The fix is a rename to `deleteCarRentalItemObserver`, which matches the view model property it observes. Changing the body is not the goal.

The method is private, so the rename in this activity only affects the call in the observer setup block. The same mismatched name also appears in `CarRentalSaveListActivity` and `CarRentalDetailActivity`, and I rename it there too so all three activities read consistently. The "DeleteRealEstateItem" comment above the detail activity's observer still uses the old wording and is worth a look. Behaviour stays identical, so there is nothing new to pin down in tests. A build would confirm that no caller still uses the old name.